The base classes under the harmony detail pages and the RAG next-page fragment have names like DeferredFragment and SpotlightHost, and those names say nothing about what the classes are for. Give them names that describe their role, so readers of the subclasses understand the hierarchy, without changing any behaviour.

HarmonyTransitDetailFragment extends DeferredFragment, imported from detailsbase. That base is an abstract subclass of BaseCalendarFragment. Its doc comment describes a page that inflates its binding and fills it once the view exists, and it offers pop() to go back. "Deferred" hints at timing, not purpose, and the only users are the harmony detail pages: transit, public figure and GarriLix. So I am renaming it BaseHarmonyDetailFragment. SpotlightHost, in reportdetail, gets the same treatment and becomes BaseRagNextPageFragment, since FragmentRagSecondDetailNextPage is built on it.

This is a pure rename. Type parameters, superclasses and members stay as they are. Each subclass only needs its import and supertype updated, and this file is one of those. I still need to search the project for any other references, including docs and reflection-style lookups, before I drop the old names. No aliases are needed. The real check is that the project compiles and that the Hilt entry points still generate correctly. The harmony pages should open and pop exactly as before.